NotifyService creates a SharedPrefs instance every time it starts, and keeps a field for it. Nothing in the service seems to use it. This dead state should go, so the service does no unneeded setup and is easier to read.

Right now NotifyService.onCreate() gets the NotificationManager and also builds a SharedPrefs object from the application context. It stores that object in the private field sp, and the class imports com.drarevo.defineezan.objects.SharedPrefs for this. As far as I can tell, sp is written once and never read. The service's real work depends on AlarmID, sapma, text and mNM. So the preferences wrapper is only constructed on every service creation and then ignored.

I'm removing the import, the field and the assignment together, because leaving any one behind would give an unused-import warning, an uninitialised field or a compile error. onCreate() will then only fetch the NotificationManager. Before removing it, I still need to grep the rest of the file for sp. If any branch reads it, that branch has to keep a local SharedPrefs instead. The SharedPrefs class itself stays, since other classes probably use it. Beyond checking that the service still compiles, no new test is needed: a notification should fire and look the same as before.